With location permission denied, the city checkbox in the location notification settings can still be ticked by tapping it. No error is shown and the city chips appear. The distance checkbox already refuses this and shows "Location permission is needed to filter by distance". The city box should do the same: stay unchecked, show the GPS error message and keep the chips hidden.

Today setCityChecked restores the stored state with setChecked and calls checkLocationPermission(cityCB) once. It then shows the chips from the stored isCityChecked value, and only after that installs cityCheckedListener. That listener only toggles chip visibility. So the permission is checked once at init and never again when the user taps. Also, if checkLocationPermission unchecks the box, the chips are probably still shown because they follow the stored value, not the box. I'll follow the distance box's pattern. The listener checks UtilPermissions.isLocationPermissionDenied() when the box becomes checked, unchecks it and toasts gpsError, then updates the chips from buttonView.isChecked(). Installing the listener before setChecked means a restored checked state also goes through that check. That makes the separate checkLocationPermission call redundant.

setChecked(false) on a box that is already unchecked does not fire the listener. So I still call showCitiesListIfChecked directly, but with cityCB.isChecked() rather than the stored flag. Calling setChecked(false) inside the listener re-enters it with false, which just hides the chips again. The test should deny permission, click the city box, and assert that it stays unchecked, that exactly one more toast is shown, and that the chips are GONE.